Packet reads across the checks are cluttered with casts and unboxing calls that add nothing, such as (int) on integer reads, explicit Double and Integer unboxing, and casts on block positions. These make the packet-handling code harder to read. The reads should be clean, and every check must behave exactly as it does now.

In VelocityCheck, the entity lookup compares getEntityId() against (int)packet.getIntegers().read(0). When the packet is a velocity packet, the Vector is also built from three (int)-cast integer reads. ProtocolLib's getIntegers() modifier probably already yields Integer, so these casts only unbox explicitly. Dropping them leaves the same meaning. Comparing a primitive int with an Integer through == unboxes the Integer, so the id check is still numeric and not a reference check. The Vector constructor gets ints either way. The explosion branch reads floats and stays as it is.

The same cleanup belongs in PredictionReachCheck's entity filter and in ScaffoldCheck's double, block-position and integer reads, so the style is the same everywhere. Other checks probably hold similar casts and still need a look. One case needs care: if read returns null, unboxing throws with or without the cast, so nothing changes there. A test should pin that a velocity packet still matches the right entity and gives the same vertical value, v.getY() / 8000.0.